The image classes keep their bitmap and cached size in fields called a, b and c, which tells a reader nothing. Give them meaningful names so the drawing code, subclasses and test helpers that touch them are readable, with behaviour left exactly as it is.

Image holds its Bitmap in a protected field a and its cached dimensions in package fields b and c. getWidth and getHeight reread the bitmap on every call and store the result there. ImmutableImage's copy constructor and decode write them directly, and so does BitmapCanvas, while Graphics.drawImage reads a directly. Renaming them to bitmap, width and height is purely cosmetic. Adding accessors instead would change the subclass contract for no gain, so a plain rename is the smallest step. Nothing about decode's null check or recycle's behaviour changes.

The trap is code that refers to these fields by string. The test helper Game.bitmap looks up the field "a" by reflection and must now ask for "bitmap". Otherwise it fails at run time, not at compile time. I should probably search the rest of the project for other reflective or string uses. A test should read an image's bitmap through that helper and check that its size matches getWidth and getHeight.